Clearing the low or high glucose range field in Settings and confirming should not store an empty value. Every screen that reads the ranges parses them as numbers, so an empty entry can break them. The previously stored range should stay in place.

The ranges live as string preferences, "glucose_range_low" among them, edited through an EditTextPreference. Settings reads them again on each change, and every other reader parses them as numbers. Probably nothing today stops the dialog from saving an empty string when the user clears the field and presses OK. An empty string does not parse as a number, so the Settings refresh and any later reader could fail on it. I would rather refuse the empty value where the preference changes than add a fallback to every reader. A single check covers all readers, and the stored figure stays correct. Whitespace-only or otherwise non-numeric text probably needs the same rejection, and the high limit needs the same treatment as the low one.

A test should open the low-range dialog through its click handler, clear the EditText, press the positive button, and then assert that the unit and stored limits are unchanged: mg/dl, 90, 70 and 180, the same figures the existing assertUnit check uses. Passing through the real dialog button is what matters, because it exercises the change listener the way a user would trigger it.